Settings has several static fields that all point to the same single instance: DEFAULT, settings, defaults and instance. Callers pick among them at random, which makes it look as though there are distinct configurations when there is only one. Settings should expose one clear way to reach the live configuration, and every caller should use it.

Today Settings declares current and then DEFAULT, settings, defaults and instance, each assigned to current. WebAssistantHandler reads through DEFAULT in three places: its static config field, the certificate lookup under dataDir, and the archive loop in the search page. Other classes use the other names. Because every name resolves to the same object, behaviour does not change. The real cost is for readers, who are misled, since a name like DEFAULT suggests a pristine template instead of the mutable runtime state. So I am keeping current, deleting the redundant names, and pointing every reference at current. DEFAULT_LANGUAGE stays for now, because it probably has its own meaning that still needs a look.

Keeping DEFAULT and deprecating the others would leave the misleading name in place, so I am not doing that. Removing the fields breaks every remaining use at compile time, which is useful: the compiler lists each caller I still have to fix across the other classes. Some callers chain through an instance, like config.settings.options in SearchHandler, and those need care as well. ConfigPage's defaultTemplate also needs a look. A compile of the whole project is the test. A quick check that the certificate page and the archive search still resolve paths under dataDir would confirm nothing shifted.